The about screen still uses the old base-class accessors: a nullable binding getter with an early return, and a view model getter method. The base classes now expose these as non-null properties. The screen should use the new form so it builds again and keeps showing the version label, e.g. "v1.2.0".

AboutActivity's initView fetches the binding through getBinding() and returns early if it is null. It then sets event and vm, taking vm from getViewModel(). A later block reads the package info and writes versionName as "v" plus the manifest version name, again calling getBinding() directly. Other screens in the same move drop the getter calls, so the base class probably now exposes binding and viewModel as properties. That would make the old calls stale here too.

I'll remove the local binding variable and its null guard and use binding directly. vm takes viewModel, and the version label is written through binding.versionName. The NameNotFoundException catch stays empty as it is. Across the project the remaining getViewModel() and getBinding() callers, and the function-style isOneLoading() and isShowing() calls, need the same treatment. A check should confirm the about screen opens and shows "v" followed by the version name.